When the neighbourhood tags change, each role-3 label that was not in the previous tag string is removed locally instead of being loaded. Newly joined labels therefore never get their data, which defeats the point of noticing them. A new role-3 label should be fetched and loaded.

The tag filter also no longer fits the code around it. It refers to broadcast action constants by outdated names. It also assumes the group-type map holds Boolean values, while other callers treat the values differently. The filter should build and run against the current label and post-store helpers without changing which labels it offers.

In the neighbourhood-tags update path, the filter sends its local broadcast and then splits the trimmed tag string on commas. Each entry looks like "id;title". For every valid entry whose id has role 3 according to `LabelHelper.getRoleOf`, it checks whether the previous tag string contained that entry. If it did not, it calls `LabelHelper.removeLabel`. The comment beside it says the same thing, so the code does what it claims, but the intent is backwards. A label that just appeared is the one we lack data for, so it should go through `loadLabel`, the same call `AddTagOperation` now makes after adding a member. I'll make that swap and update the comment so it names the new call. The surrounding logic stays as it is: the role check, the `isValidLabelEntry` guard and the `previousTagsStr.contains` test.

The rest is keeping this file in step with renamed members. The action strings are read through `LabelHelper.RATING_CHANGED_ACTION` and `PostStore.PUBLISH_NOTE_ACTION`. The post store's actions are declared in camelCase, like `publishServiceAction`, so these should probably become `ratingChangedAction` and `publishNoteAction`. I'll confirm that both exist under those names.

`PostStore.getGroupTypes` is typed as `Map<String, Boolean>` here, while `TrendsFragment` uses `Map<String, Long>`. Both loops here read only `entry.getKey()`. The callers, in the chooser and in the tag-collection method, only check `isMessageAllowed` and whether the label is already present. Declaring the map and its entries as `Map<String, ?>` removes the dependence on the value type, rather than committing to one concrete type that may be wrong. The one spot that passes the map on is `LabelHelper.canPostWithLabel`. Its parameter type still needs a look so it accepts a wildcard map, and if it reads values it should not assume Boolean.

A test should post a tag update where one role-3 entry is new and another was already in the previous string. It should assert that `loadLabel` is called once, with the new id only. Non-role-3 ids and invalid entries should cause no load at all. A separate check should confirm that the label chooser still lists the allowed group types that are not already in the map, whatever value type `getGroupTypes` returns. Finally, both broadcasts should still go out on the expected action strings.